Activities wrap their base context for the in-app language through different helpers. ConnectToolActivity uses `LocaleUtils.localizedContext`, and others use a separate `LocaleHelper`. Every screen should get its localized context from one shared place, so language handling stays consistent and can be maintained once.

Right now ConnectToolActivity overrides `attachBaseContext` and wraps `newBase` with `LocaleUtils.localizedContext` before anything inflates, so its resources resolve in the app's chosen locale. GISSupportActivity does the same through `LocaleUtils`. PermissionController calls `LocaleHelper.localizedContext` instead. The new plan screen already goes through `Platform.localizedContext`. Having several entry points for one job is the real problem. I switch this activity to `Platform.localizedContext` and leave the `final` override and its timing alone. I don't add a local wrapper, because that would just create another variant.

The other activities need the same switch so that no caller of `LocaleUtils` or `LocaleHelper` is left. I should check that `Platform.localizedContext` takes the same `Context` and returns the same kind of wrapped context. Whether the old helpers can then be removed still needs a look. A test should pin down that a string resolved in this activity follows the language set in the app settings, not the device default.